The raffle redeem screen's layout now has a helper description text view, tvHelperDescription, below the prize preview. Fragment code cannot reach it through the generated binding for that screen, so the helper text cannot be set, shown or hidden from code. The binding should give typed access to this TextView in the same way it already does for the other id-only views, such as the prize preview background and glow. The slot numbering and array size must stay consistent so that building the binding does not fail with a cast or index error.

The binding implementation keeps a static sViewsWithIds map that assigns layout ids to fixed slots, 20 to 30, in the bindings array. The public constructor asks mapBindings for an array of 31 entries. The private constructor then casts each slot to its view type and passes it to the superclass. The class comment already warns that the map and the casts must stay in step. Since tvHelperDescription has no entry in the map, mapBindings never records it, and the layout's new view has no field.

I will follow the pattern the class already uses. I take the next free index, 31, for tvHelperDescription, raise the count passed to mapBindings to 32, and add a TextView cast of bindings[31] at the end of the superclass argument list. I also update the comments that state the slot range and array size so they stay accurate. Appending keeps every existing index where it is. Renumbering to put the new view next to related views would mean changing several casts for no gain. This class passes null for includes, so there is no IncludedLayouts size to change here, unlike the coupon and manage-pin bindings that change with it.

Some things live outside this file. The FragmentRaffleRedeemBinding superclass probably needs a new public final TextView field and a matching constructor parameter in the same position as the new argument. The layout XML must declare the id as a TextView, or the cast will fail at inflation. A test should inflate the layout and check that tvHelperDescription is not null and is a TextView. It should also check that the prize preview background and glow still resolve to their ImageViews.